The image list pages through items with a page size of 10 written directly into the paging arithmetic. If the page size used elsewhere in the app changes, this screen silently diverges. The image fragment's paging should follow the app's single shared page-size setting.

Right now getData in the Image fragment computes size as totalCount-1 and numberOfPage as page*10. It then picks start as size minus numberOfPage when that fits, or 0 otherwise, and walks i downward from size to start. The literal 10 is the only place the page size lives here. Any other code that pages by a shared value would drift from this fragment if that value changed, and the number of images shown per load would no longer match. The utils package already has a Utils import, so I'll put the page size in a Constants class beside it, as PAGE_SIZE, and multiply page by it. The clamp to 0 when numberOfPage exceeds size stays as it is. I don't want a local field or a resource value, because the point is one definition the whole app shares.

Constants needs an import. PAGE_SIZE has to hold 10 so behavior doesn't change. If Constants or the field doesn't exist yet, it has to be added. Callers that compute or compare page counts against 10 on their own probably still need a look. A test should check that for a given totalCount and page, the returned list covers the same index range as before, including the case where page*PAGE_SIZE is larger than totalCount-1 and start clamps to 0.